Several data-binding view models call notifyPropertyChanged with hard-coded integer ids that stand for generated binding fields. These ids shift whenever bindable properties are added or renamed anywhere in the app, so a stale number silently refreshes the wrong property or none at all. In the communication preferences screen this affects the push switch and the subscription toggles. Property notifications need to follow the binding fields by name so they stay correct across rebuilds.

In CommunicationPreferencesViewModel, updatePushNotification currently notifies id 538, and notifyVariables notifies nine raw numbers. The existing comment on updatePushNotification already warns that the id must match the regenerated BR field. Nothing ties those numbers to the getters they are meant for, so the mapping breaks once the binding compiler renumbers its fields. The same pattern runs through PromoCodeViewModel, EditDugViewModel and UpdatePasswordViewModel. I'll handle them all in one pass, because a half-migrated codebase keeps the same hazard.

The fix is to import the generated BR class for the app package and reference its fields by name: BR.pushSwitch, the j4U, weekly specials, grocery delivery and recalls switch/visible pairs, and BR.getApiError. Each name has to match a @Bindable getter, so I need to check each getter's name as I go, in particular that getApiError really is how the binding compiler names that property. One alternative is to keep the numbers and add a check on them, but that still needs manual upkeep, and symbolic references fail at compile time instead. The old "Generated BR field ids" comments become pointless and go away. For a test, I would set each property and check that the observable callback receives the matching BR id, for example the push switch refresh arriving as BR.pushSwitch.